The date and time picker listeners in MedicineReminderFragment use single-letter names that say nothing. Constructor parameters are called i and l, the onDateSet arguments are y, m and d, and local listeners are also named d, the same letter used for the day-of-month argument. This makes the reminder date and time logic slow to read and easy to misread when someone changes it later. Please rename these to descriptive names in DateTimeClickListener, DateClickListener and their nested listeners. Behaviour must stay exactly the same: same dialogs, same minimum dates, same calendar updates.

The fragment has two click listeners for picking dates. DateTimeClickListener builds a DateSetListener that wraps a TimePickerDialog, then opens a DatePickerDialog. Its minimum date is a second before now, so today can still be picked. When a date is set, it writes year, month and day into fragment.calendar and shows the time dialog. DateClickListener opens a DatePickerDialog set to tomorrow, with tomorrow as the minimum date. Its EndDateSetListener writes the chosen date into the calendar and calls updateDateText on the view. All of this works. The problem is only that the names hide what each piece is.

The worst case is the letter d. It names the local DateSetListener and the local EndDateSetListener, and it is also the day-of-month argument in both onDateSet methods. A reader has to check the scope each time to know which d is meant. The constructor parameters i and l give no hint that they hold the owning fragment or the outer listener. I'll name the parameters after the fields they fill, fragment and listener, and assign them with this.fragment and this.listener. That is the usual Java pattern and it ties the argument to its field at a glance. The onDateSet arguments become year, month and dayOfMonth, matching the Calendar constants they are passed to. The locals become dateSetListener and endDateSetListener.

I considered naming the parameters differently from the fields, for example owner or parent, so that no this qualifier is needed. But the fields are final and are set once in the constructor, so the this-assignment is clear and hard to get wrong. Using a different name would just add another word for the same thing. I'm leaving the textView and timePickerDialog parameters and the view and timeDialog fields as they are. They are already readable, and renaming them would widen the change for little gain.

The one real hazard is shadowing. Inside the constructors, a bare fragment or listener now means the parameter, not the field. Dropping this from the assignment would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. So that mistake fails at build time rather than slipping through. In onDateSet the new names year, month and dayOfMonth do not clash with anything the method uses: it reads listener.fragment.calendar and the Calendar constants by qualified name. In DateClickListener's onClick the existing locals hour, minute, newCalendar and newDate stay as they are, and endDateSetListener collides with none of them.

Nothing outside these classes should need to change. The names are constructor parameters, method parameters and locals, and none of them are visible to callers. The constructor signatures keep the same types in the same order, so the call sites that build these listeners compile unchanged. The overridden onDateSet keeps its parameter types, so it still overrides DatePickerDialog.OnDateSetListener.

A test should confirm that behaviour is identical. After picking a date in the date-time flow, calendar should hold the chosen year, month and day, and the time dialog should appear. The end-date flow should offer tomorrow as both the starting and the minimum date, and picking a date should update the calendar and the target TextView. A clean compile plus a manual run through both pickers is probably enough, since the change is only names.